In the app adapter screen, the toggle button's click handler has two branches, one to disable and one to enable the app. Each branch ends by re-reading the enabled state and updating the button the same way. This duplication makes the handler harder to read and easy to let drift apart. The behaviour should stay exactly as it is, with the button always reflecting the state read back after the attempt. The comments in the enable/disable helpers should also describe accurately what the caller does afterwards.

In the click handler, when isEnabled is false it calls Disable_App(), and otherwise it calls Enable_App(). Both branches then end with the same two statements: isEnabled = app_enabled() and change_button_properties(isEnabled). Because they are identical and run unconditionally after either call, I can move them below the if/else. Nothing changes in what runs or in what order. This is cleaner than pulling out a helper for two lines, and it guarantees both paths keep refreshing the same way.

The helper methods set only the button text, Disable_Enable.setText, and they show a toast on failure. Their comment says the caller sets the matching background colour. What the caller actually does is re-read the state and call change_button_properties, which probably sets both text and colour from that fresh state. That means the text the helper sets may be overwritten. I'll reword the comment to say this. A test should check that after a successful toggle, and after a failed one, the button's text and colour match app_enabled().